The Poller class checks the Android version against bare API numbers (26, 24) in several places: notification channel setup, picking the notification builder, the blocked-notifications check before polling, the pending-job check when scheduling, and starting the service. MainActivity does the same, and also passes bare -1 to layout params. These magic numbers are hard to read, and a reviewer has to remember which release each one means. The version gates and layout sizes should use the platform's named constants. No runtime behaviour should change: every gate must open at exactly the same API level as it does today.

In Poller, `channels` returns early when `Build.VERSION.SDK_INT < 26`. The notification builder takes the channel-id constructor when the level is at least 26. The poll path checks `areNotificationsEnabled` only from 24. Scheduling skips rescheduling when `getPendingJob(4719)` is non-null, but only from 24. The service start uses `startForegroundService` from 26. The comments already say "API 26" and "API 24", so the reader has to carry that mapping in their head. The fix is to swap 26 for `Build.VERSION_CODES.O` and 24 for `Build.VERSION_CODES.N`. Both are compile-time constants with those same values, so every comparison operator and boundary stays as it is. The one thing to watch is direction: `<` must stay `<` in `channels`, and `>=` must stay `>=` everywhere else.

I considered wrapping these checks in helper methods like "supportsChannels". I'm not doing that. It adds indirection for one-line guards, and lint already understands `SDK_INT` compared against `VERSION_CODES`, so it can still suppress NewApi warnings on the guarded calls. The job id 4719 and request codes are left alone. They are identifiers, not version levels.

MainActivity gets the same cleanup so the codebase is consistent. The 26 in the safe-browsing gate becomes `O`. The 33 before the POST_NOTIFICATIONS request becomes `TIRAMISU`. The `-1` layout dimensions become `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1. That file probably needs a `ViewGroup` import, so I'll check it compiles. Nothing here changes behaviour, so there is no new test to write. At most, an existing build plus lint run should show no new NewApi warnings, and channel creation and foreground start should still behave the same on devices around API 24 and 26.